The chats list misbehaves in two ways. When a favourite chat is created while the full list and the shown list have drifted apart, the new chat can land at the wrong spot on screen, or at an invalid position. Also, paging in more chats fills the stored list but never shows them, so scrolling seems to stop and paging never clearly ends. Both should show correctly.

In the fav-created handler, the code finds the position in allChats with findInsertIndex and then uses that same index to insert into displayedChats and to notify the fragment. The two lists need not hold the same items, since displayedChats can be a filtered or shorter subset. When they differ, that index points to the wrong row, and it can run past the end of displayedChats. I will compute a separate index with findInsertIndex against displayedChats and use it for both the insert and the notify. Keeping one index and trying to correct it would be fragile.

In the paging success callback, chats go only into allChats before updateViewState. I will also append them to displayedChats when searchingState is NoSearchState. I take the start as the old displayedChats size and call addItemRange with the count and chats.isNotEmpty(), so an empty page tells the view that paging is over. During a search the page is stored but not shown, which matches how inserts are handled. Tests should cover an insert while the lists differ, a page append outside search, a page during search, and an empty page ending paging.